Localized text in the account-security screens (change password, modify bound email, verification, reset-password account check, and others) is looked up through `ResourceStrings.getString2`, while the rest of the string helpers use names like `formatString`. Having a second, oddly numbered lookup alongside the normal one is confusing: new code has to guess which to call, and the two can drift apart. These screens should all use the single standard `ResourceStrings.getString` lookup. Every label, hint, button, title and validation message must still show the same localized text as today.

In the password-change screen, every visible string goes through `ResourceStrings.getString2` with an `ob_` key. That includes the toolbar title, the reminder in `noticeStatus`, the labels and hints in `bindTexts`, and the countdown hint and unit text on both countdown inputs. It also includes the paste end text on `inputFour`, which only appears when `verifyType >= 256`. The validator uses the same call for its two errors: the strength tip when the strength is below 4 or `PasswordUtils.isPasswordAllowed` rejects the text, and the mismatch message for the confirm field. Only `ob_user_mobile_title` goes through a different helper, `formatString`. The same mix runs through `ModifyBindingMailActivity`, `VerifyActivity`, `ResetPasswordCheckAccountActivity` and probably more screens.

The problem is not a wrong string on screen. It is two plain-lookup entry points, one with an unclear numeric suffix. Nothing at the call sites says why one would pick `getString2` over `getString`, so I want one canonical name everywhere. Switching each call to `ResourceStrings.getString` with the same key keeps the keys and argument order as they are. `formatString` calls stay as they are, since they already take an argument.

I could make `getString2` delegate to `getString` and leave the callers alone, or mark it deprecated. Either way, both names stay visible and people keep copying the old one from nearby code. The callers are mechanical, so replacing them directly across all the affected activities is cheap and leaves one pattern to follow. After that I can grep for leftover `getString2` uses. Whether the method itself should then go away depends on whether anything outside these screens still calls it. That needs a project-wide search before I delete anything.

The edge case I care most about is missing keys. I need to check that `getString` behaves like `getString2` when a key has no translation: whether it returns the key, an empty string, or throws, and whether it reads the same locale source. This matters most in the validator. It signals "valid" by returning an empty string. If `getString` returned `""` for an unresolved `ob_common_password_strength_tip` or `ob_reset_password_not_match`, a weak or mismatched password would pass validation silently. So before switching, I confirm the fallback matches, or at least that it never yields an empty string for a real key. I should also check thread and context assumptions. `bindTexts` runs at setup, but the validator runs on input changes.

The same replacement has to happen in every file that still uses the old name. That covers the email-binding screen's warning message and its two UI modes (bind vs. modify), the verification screen's hints, countdown texts and buttons, and the reset-password check screen's title, tips and input hints. I will grep the whole project for remaining references, including any in other modules.

For tests, I want to pin down three things. Each affected screen should render the same resolved text for its keys as before, for example the toolbar title `ob_user_change_password` and the paste text `ob_common_paste` when `verifyType` is 256 or more. The password validator should still return the strength tip for a weak password, and report the strength tip rather than a mismatch when both problems exist. It should return the mismatch message only for the confirm field, when the new password is non-empty and differs, and return an empty string otherwise. Finally, a check that no `getString2` call remains keeps the single lookup from regressing.